In the repair order list, the per-row action buttons for evaluating a finished order, editing an order and assigning a repairer do not work, so staff cannot open the evaluation, change an order or hand it to a repairer from the list. Each button should open its own screen again.

In `RepairRecordAdapter` the bind code looks up the three row buttons by `round_tv_pj`, `round_tv_edit` and `round_tv_cancel2`. The row layout probably names these buttons `tv_evaluation`, `tv_exchange` and `tv_feedback`. If so, `getView` either fails or returns some other view, and the visibility and click wiring done later in the bind never reaches the real buttons. I plan to point the lookups at the ids the layout uses, rather than renaming ids in the layout, since the same ids may be shared with other rows. `InspectionAdapter` also looks up `tv_feedback`, for example. I keep the local names `roundTvPj`, `roundTvEdit` and `roundTvCance2l` so the rest of `convert` does not change.

The same kind of mismatch shows up elsewhere. `InspectionAdapter` needs its look and delete lookups fixed. `ProductSelectActivity` finds a view by a hard-coded number and should use `R.id.tv_thrid_cat` instead. A test should check three things: tapping `tv_evaluation` on a finished order opens `ServiceEvaluationActivity` showing the comment and level, tapping `tv_exchange` opens the edit form already filled in, and tapping `tv_feedback` on an unassigned order opens `SetRepairerActivity`.